The utility bills confirm screen's binder still reaches the view model through a `viewModel()` accessor call on the confirm fragment. The fragment is moving to a plain `viewModel` property, so this call site breaks. It needs updating so the confirm screen builds and shows the same amounts and balance list.

Right now `UtilityBillsBinder` fills the header, then reads `paymentAmounts` twice through `confirmFragment.viewModel()`. It shows `inputPayAmount` formatted by `AmountFormatter`, falling back to 0 when amounts are missing. It also builds the balance list from `payableGroups` into a `GroupieAdapter` of `SummaryRowItem`s. Across the project the accessor style is being dropped. `SlideConfirmListener` switches to `viewModel` as a property. The `baseActivity()` calls become a cast of `requireActivity()` to `ActPayUtilityBillsActivity`. Elsewhere, custom `.i(...)` setters become `setValue` and `error` becomes `_error`. This binder has to follow.

The fix is just reading the `viewModel` property instead of calling the function. I keep the two separate reads as they are, rather than reusing `payAmounts` for the list, so the behaviour doesn't change. The null cases stay the same: no amounts shows 0, and null groups leave the adapter unset. A test should check that the formatted amount and the list rows still match the view model's `paymentAmounts`.